The main engine class has been folded into a single scene class that runs the menu, mission loading, play and game over. The base unit, sprite and haptics types have been reorganised along with it. The player controller still refers to the old engine, the old unit and sprite types, the separate haptics object and the old factory and spawn calls, so it no longer compiles. It needs to work against the new structure. Steering, thrust, tilt, damage vibration and death explosions must behave exactly as they do now.

Controller holds a reference to the old engine and uses it for four things. It calls static helpers for random numbers, distance and fixed-point scaling. It reads a camera value from the scene to decide which way to tilt. It drives vibration through a separate haptics object. It creates actors and explosions through factories and hands the explosions to the engine with spawn. Its actor field is typed as the old unit base class, and the death path reads that actor's sprite as the old sprite type. Other files have already moved to the new Game class, the Projectile base and the Frame sprite type. PatrolTank and Walker2, for example, now extend Projectile and use Game.scaleX and Game.scaleY. Controller has to follow, or nothing builds.

The approach is to re-point Controller rather than reshape it. The game field and constructor parameter become Game. The actor field becomes Projectile, and the local sprite in the damage path becomes Frame. GameEngine.random and GameEngine.distance become Game.random and Game.distance. The static block maps fixed to Game.scaleX and fixedScaled to Game.scaleY, which matches how the unit classes map toFixed and randomPixels. I still want to confirm that scaleX and scaleY give the same values as the old helpers. Otherwise MAX_THRUST, DECEL, MAX_TILT, BODY_RADIUS and BODY_SIZE would quietly change and every mode would feel different.

Game now holds the vibration setting itself as a buzzing flag and offers buzz directly, so the two haptics call sites become game.buzz and game.buzzing. The logic stays the same. A hit buzzes for damage times 150 ms and calls Vibrator.vibrate2 only when vibration is on and health is still above zero. Death buzzes for 1200. I could keep a small haptics wrapper, but Game already owns this state, so a wrapper would only add another object to keep in sync.

The tilt branch in the first mode compares actor.posY shifted down by 8 against game.scene.cameraX. In the new structure that reference height lives on the ground layer, so it becomes game.groundLayer.layerIndex. This is the part I trust least. I need to check that layerIndex holds the same pixel value the old camera field gave here. If it does not, the actor will settle at the wrong height, and the check that it is within 2 pixels will never pass. updateFlight keeps its fixed target of 172 minus the actor height.

Actor creation becomes game.units.obtainUnit with the same arguments: type 4 for mode 0, 6 for mode 1 and 19 otherwise, each with direction 1. Explosions still come from game.explosions.obtain and are now handed over with game.add instead of game.spawn. The Bird, Turret3 and Hero casts need those classes to extend Projectile now, which I still have to confirm. The same goes for actor.spec.x, spec.y and spec.direction, since other classes have had spec fields renamed. Also probably affected are GameCanvas, PositionedUnit and the remaining callers that construct Controller, which now have to pass Game.

A test should check that the movement constants match their old values, and that each mode creates the expected unit type. It should check that a hit of 2 damage asks for a 300 ms buzz and does not vibrate when the setting is off. It should check that death empties energy, creates exactly actor.count explosions centred inside the sprite bounds, and calls onPlayerDown. Finally, it should pin the actor in the first mode settling within 2 pixels of the ground layer's reference height.